The TV controller view does not build against the standard Glide and AndroidX libraries. Its flag-image loads hook into Glide through a method and listener types with unclear names. The sidebar overlay colour uses an equally unclear colour helper. The class also needs a way for the TV click dispatcher to send a caption row's radio click into the view's existing handling.

The class should compile with the normal libraries and behave as it does today:
- The flag card appears once its image loads and collapses when loading fails.
- The sidebar overlays get the shadow colour at alpha 150.
- A dispatched caption radio click acts like one made in the view.

Today NexxTVControllerView attaches a listener to both flag image loads, in the caption rows and in the other language row. It does this by calling `O(...)` on the Glide request with an anonymous `f_2`. The overrides take an `r_2` for the error, a raw `Target`, and a `z5.a_2` for the data source. In both places the logic is simple. On failure `cvFlag` goes GONE, on success it goes VISIBLE, and both return false so Glide still updates the ImageView. `updateSidebarOverlayBackground` builds its overlay colour with `i0.a_2.i(palette.getUiShadowColor(), 150)` and applies it to the caption select layout and both audio language select layouts. None of these names match the public Glide or AndroidX API, so the class cannot link against the real libraries. That is the whole problem.

The fix is to speak the libraries' own vocabulary and keep the behaviour exactly as it is. For Glide that means `listener(new RequestListener<Drawable>())`. The failure override takes a `GlideException`, `Object model`, `Target<Drawable>` and `boolean isFirstResource`. The success override takes `Drawable resource`, `Object model`, `Target<Drawable>`, `DataSource` and `boolean isFirstResource`.

I type the listener on Drawable rather than Object because these are plain `load(flagUrl)` calls into an ImageView, which produce drawables. Typing it to the request's resource type lets it slot in without casts. I import `DataSource`, `GlideException` and `RequestListener` and drop the two unclear imports. I still need to confirm that `Drawable` is already imported in this file.

For the colour, `androidx.core.graphics.ColorUtils.setAlphaComponent(color, 150)` is the standard way to replace a colour's alpha. I keep the literal 150 so the overlay tint does not change. I write it fully qualified rather than importing it, which keeps the import block churn small.

The dispatcher needs its own route. `onTextTrackButtonClick` is private, and a click dispatcher outside the class needs an entry point. It would be tempting to simply widen the private method's visibility. However, the dispatcher seems to work through static calls keyed by a kind number, with kind 2 being a caption row's radio. So I add a small public static method that takes the controller, the `RadioButton`, the `NexxLayout.OnClickListener` and the `View`, and forwards to the instance method. The private handler stays private and keeps its single implementation. That implementation toggles the check, and when it is now checked and the text track selection is showing, it goes on to the close path, so the dispatched click gets exactly the same semantics.

On edge cases, the listener return values must stay false in both callbacks. Returning true would tell Glide the event is handled, and the ImageView would never receive the flag image or the error placeholder. The static forwarder assumes a non-null controller, which is fair for a dispatcher that owns the reference. Several other files are moving to the public Glide and Epoxy APIs at the same time, including VideoControllerView, the watermark handler and an Epoxy binding model. This class has to build alongside them, so I should check the dispatcher class itself calls the new entry with matching argument order.

Tests should pin down the following:
- After a successful flag load, `cvFlag` is VISIBLE.
- After a failed flag load, `cvFlag` is GONE.
- In both cases the request listener returns false.
- After `updateSidebarOverlayBackground`, each of the three inner layouts has the shadow colour's RGB with alpha 150.
- A kind-2 dispatch on an unchecked caption radio leaves it checked, matching a direct click.